After a reservation conflict is confirmed and the flow goes back to product selection for the new train, opening the seat map does not reflect that train or the passenger counts of the product page. A user who continues past the conflict should be able to pick a specific seat on the correct train's map and complete the booking with that seat.

In ReserveActivity, showing a ProductSelectScreen picks the delay from currentFlow and moves on. It does not refresh the activity's trains or passenger counts from the screen. The seat map probably reads those fields, so on the path where the conflict page continues with a train, they still hold whatever was set earlier. That gives a map for the wrong train, or with stale adult and child numbers. The fix is to copy screen.trains into trains and call updatePassengerCounts with screen.adultNum, screen.childNum and screen.depDate at the top of that method. The screen is then the single source for every route into the products page, and I don't have to patch only the conflict branch. Other callers that reach this method get the same refresh, and it should do no harm because the screen already carries those values.

The existing conflict test only calls book(reserve), which never opens the seat map. I'll extend it so it goes the whole way. It presses the first enabled product button, idles the looper, and opens the option page's seat map. It then chooses 3C, decides, enters the security code and reserves. The test should check that both reservations are train 1 and that the last one's seats equal "0503C". That proves the map was built for the train the conflict page went on with.